On the order basket screen, two variants of the same product (same ItemCode, different ItemCode2) act as one row. Pressing + or − on one variant changes every variant of that product at the same place, and deleting one can remove the wrong row. Switching the price type for the basket also pushes every item onto that price, even items that have no such price, so their price drops to zero. Each basket row should change only itself. A price-type switch should skip items that lack that price and leave their current price as it is.

Right now AddItemToBasket walks MainActivity.BasketClassOrderItem and changes every entry whose ItemCode equals the given item's and whose PlaceID matches. The method after it, which I take to be the one that takes a unit away, uses the same two-field test. A product offered in several variants puts several entries in the basket that share ItemCode and differ only in ItemCode2. So one press of + or − lands on all of them, and the Remain/AllowBuy check runs once for each sibling. DeleteItemOfBasket is looser still. It matches on ItemCode and on the activity's own PlaceID field, not the item's, and it removes the first hit and stops. With two variants in the basket, deleting the second one can remove the first.

The fix is to make ItemCode2 part of the identity in all three places. In the delete path I also compare against Item.PlaceID, so all three methods use the same key. I could instead compare object references, since the adapter probably hands back the very entry from the basket list. But the add and decrement methods are written to match by key, and keeping one rule across the three is clearer and keeps working if an item object is ever rebuilt. I keep the existing break after remove in the delete loop, since the for-each would throw if it went on.

One thing needs a look: I call ItemCode2.equals directly. If any path adds a basket entry with a null ItemCode2, that now throws where it didn't before. I need to check that ItemActivity and the other places that build ClassOrderItem always set it, probably to an empty string for products without variants.

SelectTypePrice sets TypePrice and the matching price on every basket entry. When an entry's Price3, for example, is zero, picking the third type sets its price to zero. I'll put Price1 to Price4 in an array, look up the entry at TypePrice − 1, and skip the entry if that value is zero, so it keeps its current TypePrice and Price. This relies on TypePrice running 1 to 4. A value outside that range, or a null price that fails when unboxed, would throw inside the try. Like the out-of-range index the comment already covers, that would end up as the toast. I'll say in the doc comment that items without the chosen price keep their price.

The tests should pin down four things. Two variants of one product at the same place can be added, increased and decreased on their own, and + stops at Remain for each one separately when AllowBuy is false. Deleting one variant leaves the other in the basket. Choosing a price type leaves an item whose price for that type is zero on its earlier type and price, while other items switch. The AllowBuy value that ItemActivity copies into the basket is changing elsewhere, so the stock-limit test should build its items through that screen and not set AllowBuy by hand.